The day-count helpers in TimeUtils (daysToNow, daysTo1970, NowToDays) each store an intermediate value in a local variable that is used only once, then return it. This adds noise to very small methods. The same results should come from more direct code, with no behaviour change.

Right now daysToNow reads the clock into `now`, subtracts `time` into `gap`, divides by the millisecond-per-day constant into `days`, and returns `days`. daysTo1970 and NowToDays follow the same pattern. Each of those locals is written once and read once, so they only add lines. I'll return each expression directly. In daysToNow I'll keep `gap`, because a named difference still reads clearly. I could pull `1000 * 24 * 60 * 60` into a shared constant, but that goes beyond trimming redundant locals, so I'm leaving the arithmetic exactly as it is.

Behaviour must not change. Integer division still truncates toward zero, so a negative gap for a future `time` gives the same result as before. daysToNow and daysTo1970 still read System.currentTimeMillis once each. The signatures stay the same, including the odd capitalisation of NowToDays, so callers need no updates. A test should check NowToDays on fixed inputs around a day boundary, such as 86399999 and 86400000 milliseconds, and a negative value. It should also check that daysToNow returns zero for the current time.